In the become-agent flow, going from the summary page back to the form makes the location spinner list every location twice, because the form fetches the locations again while the old names are still held. Each location should appear exactly once, however many times the form is shown, so users are not picking from a doubled list.

In BecomeAgentViewModel, a successful locations response casts value.results to a list of LocationModel, appends each non-blank locationName to locationList, and then sorts it. Nothing empties locationList first. The view model outlives the form's view, so when the user goes back from BecomeAgentSummaryFragment the form rebuilds its view and asks for locations again. The same names are appended a second time, and the sort places each duplicate beside its original. The old comment claims that sorting after every emission keeps the list in order even when later emissions append more names. That describes accumulating appends, which is exactly the bug.

The simplest fix is to clear locationList at the start of a successful load, so that a load replaces the names instead of adding to them. Skipping the fetch when the list is non-empty would also avoid the duplicates, but then the spinner would never pick up changes from the server. De-duplicating names would wrongly merge two locations that really share a name. I also reword the comment to say that sorting just keeps the list alphabetical.

The test fills in the form, moves to the summary, presses back, waits for the new request, and asserts that the spinner's adapter count equals the count before leaving.